The in-app message code uses names that don't match the rest of the codebase. Model fields, constructor parameters and wrapper calls are named inconsistently. They should be renamed to the project's usual vocabulary so the feature reads the same everywhere and is easier to maintain. Behaviour must stay unchanged.

The mapper builds an InAppMessage from the API response. It passes messageId, displayCountLeftMax and expirationLocalTimestampMilli, and calls systemWrapper.getCurrentTimeMillis(). The module does the same kind of thing: it wires InAppMessageRepository with templateMappers, sessionManager and networkChecker, and InAppMessagePresenter with templateRouters and sessionManager. Yet the objects handed in are actually named userManager and systemWrapper. The names drift from what the values are. I want the parameter names to match: identifier, maxDisplayCount, expirationLocalTimestampMs, templateFactories, executors, userManager, systemWrapper, and currentTimeMillis() on the wrapper.

This is a pure rename, so the mapping logic stays as it is. The fallbacks (-1 for display count, 0 for priority), the seconds-to-milliseconds expiry math and ctaDefinitiveAck are untouched. The InAppMessage class, the repository and presenter constructors, and SystemWrapper all need matching renames. Every other call site of the old names probably does too, and still needs a check. An existing mapper test should still pass with the new names, including the expiry computed from a stubbed currentTimeMillis() and the -1 default when displayCount is null.